In the class that runs batched updates, the two private helpers are named executeBatch1 and executeBatch2. These names don't say how they differ, so a reader has to read both bodies to learn which path runs. Rename them to say what each one does, with no change in behaviour.

The public batch method checks connection.getMetaData().supportsBatchUpdates() and whether batchSize is greater than 1. If both hold, it calls executeBatch1(params, batchSize). Otherwise it calls executeBatch2(params). In both cases it closes in a finally block. The numeric suffixes carry no meaning. The first helper groups parameters into batches of batchSize. The second handles the fallback where the driver can't batch or batchSize is 1 or less, so it probably runs each parameter set as its own update. I'll rename them executeInBatches and executeOneByOne. Both are private, so I see no need for a comment or flag to explain the split.

Signatures, thrown exceptions (DuplicatedException, SQLException), bodies and the dispatch condition all stay as they are. Only the two call sites in the dispatcher refer to these names, because the methods are private. I should still search the project for reflective or string references, though those are unlikely. No new tests are needed, and the existing batch tests should pass unchanged.